The home screen's "more actions" bottom sheet still type-checks and casts the selected items against the old list-item classes, EngineListItem and ColorTypeItem from the unnamed package. The home list now holds the recycler view models from pro.caldedex.androidapp.recycler.viewmodel. The popup needs to recognise engine and mark selections in that form. The favourite icon needs to show the starred state those models expose. Until then, the sheet probably fails to match the new items, so rows show wrongly and the favourite state is lost.

Right now the popup tests only the type of items.get(0). If it is an EngineListItem, the sheet shows the edit, delete and tag rows and then calls updateFavoriteState. If it is a ColorTypeItem, it hides those rows. Any other type keeps the layout's own visibility. updateFavoriteState casts every element to EngineListItem and reads favoriteState().get(). With one item it sets favoriteIcon's selected state straight from that value. With several, it clears the selection as soon as any item is not a favourite. The home view model now fills its lists with EngineViewModel and MarkViewModel, so none of these checks match anymore.

The fix is to swap types without changing behaviour. EngineListItem becomes EngineViewModel, ColorTypeItem becomes MarkViewModel, and the imports follow. Engine view models expose their star as getStarTarget(), which appears to be an observable holding a boxed Boolean that may be null. Calling .get() on it directly could unbox a null. So I read it through Boolean.TRUE.equals(...), which treats null as not starred in both the single-item and the multi-item branch.

The first-element-only rule stays as it is. A mixed list would still throw in the casts, but the existing comment already requires a homogeneous, non-empty list. Other users of the old classes, such as the home view model and the fragment, need the same rename. A test should check the following:
- A single starred EngineViewModel selects the icon.
- A null or false star leaves it unselected.
- A multi-select with one unstarred item clears it.
- A MarkViewModel selection hides the edit, delete and tag rows.